The view-binding classes for the ExoPlayer UI layouts get their layout and view ids from a separate `resources` package instead of the UI library's own resource class. These include the settings list item, sub-settings item, settings list, track selection dialog, player view and control view. The bindings should take their ids from the library's generated resources so they always match the layouts and view ids that actually ship.

Right now `ExoStyledSettingsListItemBinding` inflates through `ExoLayoutIds.exo_styled_settings_list_item` and looks up `exo_icon`, `exo_main_text` and `exo_sub_text` through `ExoViewIds`, both imported from `resources`. The sibling bindings follow the same pattern. This keeps the bindings tied to a side table of ids instead of the `R` class the layouts really produce. If those values drift, `findChildViewById` can return null, and `bind` then fails with a missing-view error even though the layout is correct. I'll switch each file to import `com.google.android.exoplayer2.ui.R` and use `R.layout.*` and `R.id.*` directly. The names stay the same, so the mapping is one to one. The alternative is to keep the table and try to sync it, but that only keeps a second place to maintain.

The structure stays the same: the labeled `missingId` block, the `id` variable kept for error reporting, and the `attachToParent` handling in `inflate`. The only thing that changes is where the ints come from. This has to be done in all of the binding classes together. I also need to check whether anything else still refers to `ExoLayoutIds` or `ExoViewIds`, and if nothing does, whether those classes can go away. A test should inflate each layout through its binding and assert that every bound field is non-null and that `getRoot` returns the expected view.